The home page builds its content blocks wrongly in two ways. Carousel and card-list blocks (styles S_ROW_1, S_ROW_2, ROW_1_2, ROW_1_7, ROW_1_8, ROW_1_9, ROW_1_12) each come out as a separate block. They should be shown together as one carousel or card list, so that a tap on any card opens that card's own link. Separately, the home page's searchType setting is ignored. When it is SEARCH_2 to SEARCH_8, the matching search bar should appear above all blocks and open the search when tapped. SEARCH_1, or no setting, means no search bar.

Right now the fragment walks the HomeStyleSlot values. For each slot it collects every ContentItem whose getHomeNumber matches the slot's ordinal plus one, and hands that list to a ContentAdapter, one per slot, inside a ConcatAdapter. Every item is also added to shownItems. The span lookup reads shownItems by adapter position: it returns SPANS past the end, and otherwise sizes by the item's ContentBlockStyle. The recycler shows the content adapter followed by sectionsAdapter. Nothing reads the home searchType.

The carousel and card-list styles break because ContentAdapter expects their blocks to arrive together as one ContentItemGroup, and it gets them as loose items. So while collecting a slot I want a fixed set of the grouping styles. Items of other styles are added as before. A grouping-style item joins the previous entry if that entry is a group of the same style; otherwise it starts a new group. I prefer this to gathering every same-style item in the slot into one group, because it keeps the configured order: two separate runs of one style stay two carousels, and a run broken by another style is not reordered. Starting a group needs a constructor on ContentItemGroup that takes its style and slot from the first item.

The positions must still line up. shownItems has to hold exactly what the ContentAdapters show, one entry per group rather than one per block, so I add each slot's finished list instead of adding items inside the loop.

For the search bar I place a separate HomeSectionsAdapter ahead of the content in the ConcatAdapter. That adapter already turns plain objects into view holders. Teaching it a SearchType view type, with a layout for each SEARCH_2 to SEARCH_8 and a no-op bind, is cheaper than wiring a new adapter. Putting the bar into a ContentAdapter would be wrong, because the bar is not a ContentItem. Putting it into sectionsAdapter would place it below the blocks.

The bar occupies position 0, so I put a null at the front of shownItems, and the span lookup must treat null as full width (SPANS). The search adapter is only filled when AppConfig.getHomeSearchType() is non-null and is not SEARCH_1. SearchType itself needs its SEARCH_1 to SEARCH_8 constants. Whether that AppConfig getter already reads the homePage searchType still needs a look. Null-safety in getSpanSize is the edge case most likely to crash. Another is a slot whose only items form a single group: it must still produce a non-empty list and its own adapter.

A test should pin down several things. First, a button-row block in one slot, two ROW_1_7 blocks in another and two S_ROW_1 blocks in a third all render, and taps on the first card of one group and the second card of another open their own category. The S_ROW_1 group should sit at position 2 after scrolling, which confirms that each group counts as one position. Second, for each SEARCH_2 to SEARCH_8, the view at position 0 carries the expected search container id, and a click opens the search fragment.